In the template picker list, cards sometimes show the wrong image after scrolling. A recycled card can keep a cover image from another template, or show one arriving late from an earlier load. Each card should show only its own template's image, or nothing if it has none.

In onBindViewHolder the name is set, and then the image is filled in one of three ways. A blank-markdown template gets a drawable and the add icon. A template with no cover image gets its blank image resource if getBlankImgResId() is positive. Otherwise the cover image is loaded through Glide, with a position-based placeholder. The trouble comes from view recycling. A Glide request started for an earlier binding of the same holder is not cancelled when a later binding skips Glide, so it can finish after a local drawable is set and overwrite it. Also, when there is no cover and no blank resource, nothing is assigned, so the old bitmap stays.

I'll call Glide.with(context).clear(holder.imageView) early in every bind, before any branch runs, so each path starts from a clean view with no pending request. I'll also set a null drawable in the missing-resource case. This is better than clearing inside each branch, because one early call covers every path, including branches added later. A test should bind a holder to a cover-image template and then rebind it to a template with no image. The image should stay empty even after the first load finishes.